In the screen for sending boletos to the cloud, leaving the final emission date or final due date blank breaks the date validation instead of letting the user continue. An empty end date should skip the "final date earlier than initial date" check. Only a date that is actually entered should be compared.

The present code guards each end-date check with `txtDatafimEmis.getVlrString() != null` and `txtDatafimVenc.getVlrString() != null`. Judging by how the check is used, an empty field probably comes back as an empty string rather than null. If so, the guard always passes and `getVlrDate().before(...)` runs on a blank field. That probably yields a null date and throws, or rejects valid input. I still need to confirm what `getVlrString` and `getVlrDate` return for an empty field. The fix is to test for a non-empty string with `length() > 0`. That matches what a blank field looks like and keeps the existing strict `before()` semantics, so equal dates still pass.

One edge case remains. If the start date is blank and the end date is filled, `before()` receives a null argument, and this change does not address that. It should be checked separately. Tests should pin down three cases for both emission and due dates: a blank end date proceeds, an end date earlier than the start shows the message and returns, and equal dates are accepted.